The test comments in ScanTest begin with "Job 33:", a tracking label that means nothing to anyone reading the tests. The comments should say only what each test checks, so the suite reads clearly to anyone and does not depend on outside context.

In ScanTest, the comments above codeOpensRide and frameOverlay each start with "Job 33:" and then describe the behaviour: a scanned link ending with the QR id finds the vehicle, loads its rides and opens the ride screen, and the frame darkens the view and clears a centred rounded square inset by 20 dp. The prefix is a work-item label. It ages badly and tells a reader nothing about what is being verified. I am removing only the prefix and capitalising the first word. The descriptive text stays as it is, because it already matches what the tests assert.

This touches no test logic, assertions or the scan helper, so there is nothing new to pin down. Running the tests only confirms that the file still compiles and passes. Other test files probably carry the same kind of label, so I should search the project for "Job " prefixes and clean them the same way for consistency.